Several spinner adapters, including ImputationAdapter, TagAdapter2, MailTemplateAdapter, WithdrawalReasonAdapter and StateUseAdapter, each carry the same boilerplate: the spinner layouts plus getView and getDropDownView overrides that only set the row text. Each also handles a null item on its own. The aim is for each of these adapters to state only how an item becomes its text, so that rows look and behave the same everywhere and new spinners are cheap to add.

Today ImputationAdapter extends ArrayAdapter<Integer>. Its constructor passes simple_spinner_item and sets simple_spinner_dropdown_item as the drop-down resource. It overrides getView and getDropDownView to cast the row to TextView and replace the text with a static label(). That label returns "-" for null or NO_IMPUTATION and "N %" otherwise. TagAdapter2, MailTemplateAdapter, WithdrawalReasonAdapter and StateUseAdapter repeat the same pattern, and each of their labels checks for a null item. I'll pull this into one abstract generic base that extends ArrayAdapter<T>, sets both layouts, and has an abstract protected label(T) that must never return null. I prefer this to a shared static helper or a Function field because every subclass already has a label method, so turning it into an override is the smallest change. The base handles a null item once by showing an empty string, which lets each label drop its own null check.

One behaviour changes. A null Integer in ImputationAdapter used to show "-" and will now show an empty string, since label is never called for null. The percentage lists probably never contain null, but I should check. The comparison value == NO_IMPUTATION unboxes the Integer, which is fine once null is excluded. StateUseAdapter is in a different package, so it needs an import of the base. Tests should pin that NO_IMPUTATION renders as "-", that a percentage renders with " %", that the closed row and the drop-down row show the same text, and that a null item shows an empty string.